The wallet activity fragment starts its list loads, on pull-to-refresh and on first load, through an opaque `ni2.a(...)` helper imported from the walletconnect package. It is unclear which scope that helper returns or what lifecycle it follows. These loads should run in the fragment's standard lifecycle coroutine scope, so the code is readable and the work is tied to the fragment.

Today the pull-to-refresh handler on `binding.refreshLayout` and the first-load block guarded by `firstLoadDone` each launch a coroutine through `ni2.a(this@WalletActivityFragment).launch(block = ...)`. They pick `LoadWalletActivityTask` when `ParticleNetwork.chainInfo.isEvmChain` holds and `LoadSolanaActivityTask` otherwise. The call is used like a fragment-to-scope accessor, but the name hides what it is and pulls in a dependency on an unclearly named walletconnect class. The matching code in the EVM send fragment and the dApp browser fragment is being moved to `lifecycleScope` at the same time. So I'll use AndroidX's `lifecycleScope` extension here too, import `androidx.lifecycle.lifecycleScope`, and drop the `ni2` import.

I could alias the import the way those other files alias their classes. A plain `lifecycleScope` is clearer, though, and I'll keep the `block =` named argument and the task objects exactly as they are. The branching, the `isRefresh` flags (true for pull-to-refresh, false for first load) and the `firstLoadDone` guard stay the same. Because the scope now follows the fragment lifecycle, a load in flight is cancelled when the fragment is destroyed. A test should check that refresh and first load each start the right task for EVM and non-EVM chains, and that nothing keeps running after the fragment is destroyed.